The login screen's code is hard to follow because its two response handlers are named gethot and gethot1. The names say nothing about logging in or requesting a verification code. Inside them, the incoming message is called msgs while a String called msg holds the server's text, and the countdown's tick parameter is just l. Please give these handlers, parameters and locals descriptive names, and keep the comments that mention them accurate. Login, code requests, popups, toasts and the resend countdown must behave exactly as they do now. Nothing user-visible should change.

In LoginActivity, relogin shows the "正在登录" popup and starts a thread. That thread posts the raw response string to gethot on success, or posts a Runnable through gethot that closes the popup on failure. gethot parses the JSON for code and msg. On code "1" it builds a UserModel from the same string, stores the fields, closes the popup, toasts msg, posts LoginSuccessBean and finishes. Otherwise it closes the popup and toasts msg. The code-request path sends its reply to gethot1, which logs the body and parses a SendmsgBean. A CountDownTimer updates get_code with the seconds left on each tick.

None of this is broken. The trouble is that the names hide the intent. gethot and gethot1 read like leftovers from some unrelated feature, and the trailing 1 suggests a variant of the first when the two do different jobs. The comment explaining why code replies go to the second handler only makes sense if the names carry the distinction. So I'm renaming gethot to loginHandler and gethot1 to sendCodeHandler. I'm also updating every comment that names them: the note in relogin about who closes the popup, the note about which thread the handler runs on, and the note that a code request never runs the login handling.

Inside the handlers, the Message parameter is msgs, and in the login handler a String msg holds the server's message text. I'd like the parameter to be msg, matching the usual handleMessage signature. That collides with the local, so the local has to become message at the same time, and both toast calls have to use it. I need to check scope here. relogin's worker thread has its own local Message named message, but that lives in a separate anonymous Runnable. It never shares a scope with the handler's String, so there's no shadowing. In sendCodeHandler there is no local msg, so only the parameter changes. The Gson calls must keep reading msg.obj.toString() exactly as before.

For the timer, I'm renaming onTick's l to millisUntilFinished, the name the framework uses. The integer division by 1000 stays, and so does the comment about dropping the fraction. Changing any arithmetic there would alter what the button shows.

Both handler fields are public, so something outside this class could reference gethot or gethot1 by name. I'll search the project for those identifiers before renaming. I expect none. If there are any, they'd have to be updated together with this change or the build would fail. I'm deliberately not touching the handlers' construction on the main thread without a Looper, or the apply-then-commit sequence. Those are separate concerns, and a rename should stay a pure rename so the review is trivial.

Since the behaviour is meant to be identical, any test should pin down the existing outcomes rather than the new names. A code "1" reply should close the popup, toast the server's msg text, post the login event and finish. A non-"1" reply should close the popup and toast the text without finishing. An exception in the worker should still close the popup. A code-request reply should go only through the code handler and never trigger login handling. A tick with 42,750 ms left should still show "42s后重发" and leave the button disabled. If those pass, and the project compiles with no stale references, the rename is done.